The generated binding classes, including the bundle header item binding, call and override base-class members with single-letter names such as a(), e(), f() and the type i_2. One name, a, stands for several unrelated operations, so the code is hard to read and review. Use the readable data-binding names consistently across all binding classes, with no change in behaviour.

Today the header binding uses ViewDataBinding.i_2 as the type of sIncludes. It maps views through the static ViewDataBinding.a(...) into one root slot, then tags the root with a(root). It overrides a() to clear mDirtyFlags and e() to report pending work while mDirtyFlags is non-zero. markDirtyAndRebind sets the flag to 1 and calls f(). The trouble is overloading: a means mapping bindings, setting the root tag, executing bindings, and in the recommendation item's setKey also notifying a property change with a(2). You can only tell which by arity and context. I am renaming to IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. I am not adding wrapper methods beside the old names, because that would keep the confusing surface alive.

The bodies, slot counts and flag values stay exactly as they are. The edit has to reach every binding class at once, and it has to cover comments that mention a(), e() or f() so the prose does not go stale. The base class's member names still need a check, since the @Override annotations on executeBindings and hasPendingBindings will only compile if the names line up. A test should pin down that a freshly built binding reports hasPendingBindings() as true, because markDirtyAndRebind leaves a non-zero flag. After executeBindings() it should report false.